The edit-profile dialog no longer builds. Its button and gender listeners live in the default package, which a packaged Kotlin file cannot import. The date-picker type it refers to cannot be resolved, and it still reads the nickname and gender from a user object the settings accessor no longer exposes. The dialog should build again and prefill both fields from the current account data.

The fragment imports ButtonClickListener and GenderCheckedListener with bare names. Kotlin cannot import from the default package, so I am moving both listeners into a named package, unnamed, and importing them from there. The type alias f comes from an unclear import that no longer resolves. The new button listener builds an android.app.DatePickerDialog and stores it in fragment.updateCallback. So I am aliasing DatePickerDialog as f, which keeps the field's declared type working without renaming it everywhere.

For the prefill, SettingsAccessor.user is gone. I am reading SettingsAccessor.provider instead. The nickname text comes from its sessionId, and the save path also compares the entered nickname against AccountInfo.getSessionId(), so the two agree. The gender comes from provider?.level, and I still need to confirm that field really carries the gender. The null handling stays as it is: with no provider the nickname is empty and gender falls back to 1, which checks the boy box. A test should pin that fallback, a non-1 value checking only the girl box, and the cursor landing at the end of the prefilled nickname.